When a flight search returns no response or a result code other than 200, the app should show its error page. Today that call is made from a background thread while the response is being processed, which can crash the app or fail to show the page. The error page should reliably appear on the UI thread.

In onResponse, the FindFlightsResponse is handled inside an AsyncTask run through TaskUtils.executeAsyncTask. The successful result reaches the UI only through sendResult and the handler. The two failure branches, a null response and a resultCode that is not 200, call mMainActivity.showErrorPage() directly from doInBackground. That runs on a worker thread. Any view work inside showErrorPage would then touch views off the main thread, which Android rejects.

I could post a Runnable to the existing handler or use runOnUiThread. But AsyncTask already has a UI-thread hook that fits. I'll call publishProgress() in both failure branches and override onProgressUpdate to call showErrorPage. doInBackground still returns null, so whatever onPostExecute does with a null result probably needs a look to make sure it doesn't also act on failure. I'll also extend the comment to mention this path. A test should check that a null response and a non-200 code each show the error page on the main thread without an exception.